The passengers screen builds its top bar through a general helper in ActivityUtils. Other screens (agreement, settings, fast transaction) are moving to one shared app top bar composable. Passengers should use it too, with the same title, back arrow and loading line, so all top bars look and behave alike.

Today PassengersTopBar reads the localized title "cyletia_profil_menu_passengers". It sets NavAction.BACK and turns on the progress indicator when p_2.c reports that state equals UiState.Loading. It then calls ActivityUtils.topAppBar with composer flags 3072 and 50. The settings and agreement top bars now call AppTopBarKt.AppTopBar with what looks like the same parameter order: title, a null second slot, the progress boolean, the nav action, 0L, null, the click callback, the composer, the changed flags and 50. The simplest fix is to keep every argument and only change the call target. That leaves the title, the loading check and the onBack callback as they are, and it avoids reworking the lambda.

I keep the flag value 3072, because it probably marks the nav action as static, and the skip branch stays as it is. Before removing ActivityUtils.topAppBar, I still need to check whether it has any other callers. A test should confirm that the passengers bar shows the localized title, shows progress only in the Loading state, and calls onBack when the back arrow is tapped.